On the Chinese-locale gift address form, the submit button's click handler is not clearly tied to the view model's save action. Pressing the button should always hand the click, with the pressed view, to the save action of the view model the form is bound to. This matters so that entered address details are saved, and so that the click path can be traced and tested without guesswork.

Today ActivityGiftAddressBindingZhImpl keeps a field mAddressViewModelSubmit of type SubmitClickListener. When any of the dirty bits in 0x800200L is set and the view model is not null, executeBindings creates that listener once, reuses it on later rebinds, sets its viewModel to the current view model, and passes it on through viewModelClickListenerSubmit. I still need to check what SubmitClickListener forwards to. My plan is a small listener in the clicks package, SaveClickListener, whose onClick calls viewModel.onSave(view). I will use it as the field type, the local variable type and the type created in the lazy setup. I am not reworking SubmitClickListener in place because it may be used by other bindings, and changing its behaviour there could break them. A separate class keeps this form's wiring explicit.

The field and local names stay as they are, so the setter calls that follow need no change. The separate OverlayClickListener field is also left alone. GiftAddressViewModel must expose onSave(View), so I need to confirm that method exists or add it. I also need to search for other binding variants or layouts of this form that still point at SubmitClickListener. A test should check that a click on the bound button calls onSave once with the clicked view. It should also check that after a rebind with a different view model, the reused listener calls the new view model and not the old one.